The cross-promo exit from the collage editor no longer compiles, because the shared editor view model now exposes the stickers flag as a property rather than a setter. The callback should reset that flag the same way the other editor exit paths do, so the build succeeds again.

Today CrossPromoCallback resets editor state in two places before it clears the activity's viewModelStore. Both places first call setActionNavigation(null) and then setAddStickers(false). The view model probably now declares addStickers as a plain var, so the setter call no longer resolves. InitViewsAdCallback already writes fragment.viewModel.addStickers = false, so I switch both spots here to the same property assignment. Renaming the property back would break those other callers. I keep setActionNavigation(null) as a call because InitViewsAdCallback also calls it that way.

Nothing else in this callback changes. The isAdded, isVisible, isDestroyed and isFinishing guards, the order of the resets, and the store clear all stay as they are. The behaviour is meant to be identical. A test should check that after the callback runs on a visible fragment, addStickers is false and actionNavigation is null, and that both happen before the store is cleared.